The HTTP helper sends request bodies that break when a value contains special characters. JSON bodies are built without escaping, so quotes or backslashes produce invalid JSON. Form bodies are sent raw, so a value like "a+b&c=d" reaches the server split or altered. Payload keys and values should arrive intact in both formats.

Right now the payload builder in HttpsUtil turns each map entry straight into text. In the JSON branch it wraps the key and value in literal double quotes. In the form branch it joins key=value pairs with "&". Nothing is escaped. A token with a quote, backslash or control character gives malformed JSON. In the form case, "+" decodes to a space on the server, and "&" or "=" splits the value into extra parameters. A check-token call that posts a token such as "a+b&c=d" therefore reaches the server corrupted.

For JSON I'll use JSONObject.quote, since it handles the quoting and escaping rules. I'll keep the existing hand-joined structure rather than build a whole JSONObject, which keeps the entry order the same. For form bodies, URLEncoder.encode with UTF-8 applies to both key and value. I'll wrap values in String.valueOf so a null value becomes the text "null" instead of throwing. The SDK test should post "a+b&c=d" form-encoded and check that the server sees exactly that string. It should also check that a JSON null in the response leaves the realm taken from the header untouched. That last part relies on CheckTokenService skipping JSON nulls.